Several user-account screens still load their data only through the older listener-based request path. That covers user info, account info, the experience-gold project list, the experience-gold account and experience-gold withdrawals. Other services are moving to the newer HTTPS client, which reports results through a text response handler, and these user calls should be reachable the same way. Callers need to be able to fetch or submit each of these with just a response handler and the relevant inputs (page number, withdrawal amount). The existing listener-based methods must keep working while screens migrate.

Today the user service exposes each of these operations only through Volley-style methods. Those build a request through the existing RestHttpClient/GsonRequest machinery and report back through a Response.Listener and an ErrorListener. When there is no network they synthesize a VolleyError with a 408 response and hand it to the error listener. The product service is getting parallel methods built on SslRestfulClient with a TextHttpResponseHandler, and screens that adopt that client need the user endpoints in the same shape.

I'll add overloads next to each existing method rather than rewrite them, so current callers are untouched. Each overload creates an SslRestfulClient with the context and true, and issues a GET to the matching app/user endpoint. The endpoints are getUserInfo, getAccountInfo, xpGoldList, xpGoldAccount and xpGoldWithdraw. Each passes access_token from savedAccessToken() and source=android, plus page with a fixed count of 16 for the list, or amount for the withdrawal. I could route these through the existing NetUtil check and synthesize errors the way the Volley paths do. But the text handler has its own failure callback, and I'd rather leave connectivity behaviour to the client. Whether it checks network state probably still needs a look.

A few edge cases remain. The token is concatenated without URL encoding, so an unexpected character in it would corrupt the query. If savedAccessToken() can return null, the literal "null" ends up in the URL. The withdrawal amount is a double turned straight into a string, so a value like 100 is sent as "100.0". Very large or very small values could come out in exponent form, and I should confirm the server accepts that. Sending a withdrawal as a GET mirrors what these overloads do for reads, but whether the server expects that method is worth checking.

Screens that switch over must parse the text response themselves into JsonResult or their own beans. A test should pin down the exact URL each overload builds: the path, the token and source parameters, page and count=16 for the list, and how amount is formatted for the withdrawal.